The feature components' repository-manager providers are typed against an unclear short name, `com.jess.arms.c.k`, instead of the framework's public `IRepositoryManager` interface. This makes them hard to read and keeps them out of line with the rest of the DI code. The providers should use the readable interface type.

Today `RepositoryManagerProvider` in VehicleDetailActivityComponent implements `d.a.a_2<com.jess.arms.c.k>`. Its `get()` calls `appComponent.h()`, null-checks the result through `c.a.d_2.a` with the "Cannot return null from a non-@Nullable component method" message, and returns it as `com.jess.arms.c.k`. That fully qualified name tells a reader nothing. The same provider is repeated in GpsMap, Loading, GpsList, Login, ReportSearch, Map and GpsHistorySearch, so the fix belongs in every component together. Otherwise the type usage drifts between files.

I'll import `com.jess.arms.integration.IRepositoryManager` and use it as both the generic argument and the return type of `get()`. The body stays as it is: it still queries the app component on each call, applies the same null check, and does not cache. I am not renaming `a_2`, `d_2` or `h()` here. I still need to confirm that `appComponent.h()` is declared to return something assignable to `IRepositoryManager` and that model factories consume providers of that type. A compile of each component, plus constructing one model through its factory, would confirm the wiring still resolves.